When more images are appended to an inner image container with addMore, tapping one of the new thumbnails does not open the right big image in the preview. The preview should show the tapped image for items added later, just as it does for the initial set.

The adapter keeps two parallel lists: dataList, which backs the thumbnails, and mediaList, which loadBigImage hands to ImagePreview with setIndex(position). According to the comment in loadBigImage, mediaList is built to match dataList in updateData. addMore only appends to dataList before notifyDataSetChanged. So once more items arrive, positions past the original size have no matching entry in mediaList. The preview then opens at an index that is out of range, or at the wrong image.

The fix is for addMore to build a BigImageInfo for each appended ImageInfo, in the same order, exactly as updateData probably does. That means the thumbnail comes from thumbnailUrl, and the origin URL is bigImageUrl cut at "_watermark". I'd rather keep the two lists in step than rebuild mediaList from dataList on every tap, since building it where data changes is the pattern already used. I still need to check that updateData derives the origin URL the same way. I'll also update the loadBigImage comment to name addMore. A test should call updateData and then addMore, and assert that mediaList and dataList have the same size, and that the origin URL at each new index matches the stripped bigImageUrl.